When BacklogItem builds its default retry node, it declares the new node as a generic JsonNode and then casts it to ObjectNode on every put. The cast is noise and hides the node's real type. I want that block written against the concrete type so it reads plainly, with the same behaviour.

When the retry node is missing, the code creates a node with _mapper.createObjectNode(). That call already returns an ObjectNode, but the local is declared as JsonNode. So each put of lastWorker, maxTries and tries needs an ((ObjectNode) node) cast. If I declare the local as ObjectNode, the casts go away and the compiler checks the type instead. The JSON produced stays the same: lastWorker is empty, maxTries is parsed from the configured attempt count, and tries is 1. The parseInt failure path is untouched.

The cast on _root when setting "retry" stays, because _root is probably declared more generally and I'm not changing that here. WorkerSlotState.asJson has the same JsonNode-plus-cast pattern, so I'll tidy it the same way for consistency. A test only needs to confirm that a backlog item with no retry node still gets those three fields with the same values.